The diminished-seventh chord quality no longer compiles. It still builds its seventh from the Interval class's old nested enum names for interval degree and quality, and those names have been renamed. DIM7 needs to refer to the current names so the chord-quality enum builds again and still describes a diminished seventh.

Every entry in ChordQuality except DIM7 uses shared constants on Interval, such as THIRD_MINOR, FIFTH_DIMINISHED and SEVENTH_MINOR. DIM7 builds its own seventh with new Interval(Interval.Degree.SEVENTH, Interval.Quality.DIMINISHED). The nested enums of Interval are probably being renamed to IntervalNumber and IntervalQuality elsewhere, which leaves this one call pointing at types that no longer exist. The fix is to keep the same constructor call and switch it to Interval.IntervalNumber.SEVENTH and Interval.IntervalQuality.DIMINISHED.

I could add a shared SEVENTH_DIMINISHED constant on Interval to match the other entries. That would widen this change past the rename, so I leave the inline construction as it is. The symbol and display strings stay "dim7". I still need to check other uses of the old nested names across the project, including parsers and tests. A test should confirm that DIM7's intervals are a minor third, a diminished fifth and a diminished seventh, and that the diminished seventh comes out at the expected semitone distance.